The share helper no longer compiles. Every share sheet it builds (the plain sheet, the grid, the image-share sheet with its preview and save option, and the two sheets with extra poster and copy-link items) calls methods that the share grid builder does not offer. Its permission callbacks also take a result type that no longer matches the permission grant listener, which now receives the RxPermissions `Permission`. I need the helper to build against the current builder and listener, with the same sheet contents, tags, click handling and permission flow as before, so sharing works again.

This class builds each share dialog through `GridDialog.ShareGridBuilder`. It adds items with icons, labels, integer tags and a row index, then attaches a click listener that dismisses the dialog and switches on `(int) view.getTag()`. It finishes with `build()`, and usually `show()`. The image-share variant also calls `setPreviewVisible(true)`, keeps the built dialog, passes the bitmap through `setPreviewBitmap(share.mBitmap)`, and only then shows it. Two of the sheets hold "生成海报" or "复制链接" items. Those go through a `PermissionHelper` whose anonymous `PermissionGrantListener` overrides `onGranted` with a parameter typed `com.d.a.a`, an unclear name.

The cause is a mismatch in two places. The builder's click, finish, preview-mode and bitmap methods go by other names: `setItemClickListener`, `create`, `setImageMode` and `setBitmap`. The grant interface also declares `onGranted(com.tbruyelle.rxpermissions2.Permission)`. Because the parameter type differs, the old `onGranted` no longer overrides anything. The anonymous classes then fail to implement the abstract method, so the file fails to compile for both reasons.

I could add alias methods to the builder that forward to the new names. A new banner adapter takes that approach, with its own `setOnItemClickListener` wrapping `setItemClickListener`. It is tempting to copy it here, but this class is the builder's main caller, and aliases would leave two names for each operation. I would rather point the calls at the builder's real methods and keep a single vocabulary. For the permission type I take `Permission` from RxPermissions as the parameter type and leave the listener bodies as they are. They ignore the argument and only forward `String.valueOf(tag)` to `mListener.OnMoreViewClick`, still guarded by `mListener != null`.

Some behaviour has to survive the rename. In the image sheet the bitmap is still set on the builder after `create()` and before `show()`, so the preview only works if the dialog reads the bitmap from the builder at show time. I keep that order and update the comment to say `create()`. If `setBitmap` in fact captures state at creation, the preview would come up empty, so I need to check how the builder handles it. The tag switch still unboxes to `int`, so every item must keep an Integer tag. A null or non-Integer tag would throw, and the items keep their existing tag constants. `dismiss()` still runs before the switch in every sheet.

The interface change reaches beyond this file. Every anonymous `PermissionGrantListener` has to move to the RxPermissions `Permission` type, including those in `QuickIndexView`, `CityIndexView`, `CallConfirmDialog`, `SignInfoListActivity`, `WelcomActivity` and `MasterMeettingListActivity`. Some of them import a `PermissionResult` type from another package, and those imports go too. Those files have other broken references that want the same treatment, such as `AdConfig.startLocation`, `ConfirmDialog.setChoiceListener` and glide's `Target`. I should also search the whole project for any remaining `build()` or `setOnItemClickListener` calls on `ShareGridBuilder`.

Compiling is the first check. After that, a test should confirm three things for each sheet. Tapping an item dismisses the dialog and reaches the handler for its tag. The image sheet shows the bitmap given after `create()` and still offers the save item. On the poster and copy-link paths, `OnMoreViewClick` receives the tag as a string once permission is granted, and nothing is called when `mListener` is null.